A bounds rectangle in XML can point at a layout resource, but today that layout is held in the project's own wrapper and read using the project's own attribute index table. It should be handled the way ConstraintLayout handles its variants. The aim is for code that consumes the referenced layout to get a standard constraint set from the library, not a home-grown holder.

Right now LayoutBounds reads its attributes through obtainStyledAttributes using AttributeIds.checked. It walks only the indices present in the XML and maps them to minX, maxY and so on. When the constraint reference resolves to a resource of type "layout", it inflates a ConstraintLayout and hands it to a LayoutHelper via setLayout. Any other resource type keeps layoutId but leaves layout null. The wrapper duplicates what ConstraintSet already offers. ConstraintSet.clone(ConstraintLayout) captures the constraints of the inflated view directly. So I am changing the layout field to ConstraintSet and cloning the inflated layout into it, not storing the view.

The catch is the attribute indices. The branch chain compares raw index numbers, for example attribute == 1 for maxY. I am switching the styleable to androidx.constraintlayout.widget.R.styleable.Variant, so I need to confirm each index in the branch chain matches the order of entries in Variant and not the old checked array. Otherwise the values land in the wrong fields. The comment about index positions has to follow the new source. Any caller that reads layout and expected LayoutHelper methods probably needs updating, and I should check whether LayoutHelper and AttributeIds still have other users. A test should parse a bounds element with each attribute and a layout reference. It should assert each field value and that layout is a non-null ConstraintSet only when the reference is of type layout.